The wrong-question practice screen is told which question to show under different method names depending on the caller: the correction handler, the note handler and the essay-jump handler each use their own. I want one consistent entry point so these call sites read the same and stay easy to maintain.

When a correction response comes back and a `DoproZtlxEssayDoWrongActivity` is already registered, this handler calls `setIds` on it. The call passes `activity.extraValue` in the single, multi or essay slot depending on `selectedType`, with the other two slots null, plus `activity.userPaperId`. If no activity is registered, it builds an `Intent` instead. Other callers reach the same activity through `refresh`, so one operation goes by several names. I am renaming that activity's entry point to `updateSelection`. The same name is used when the list click listener hands a question to the practice screen. This handler has to follow the rename or it probably stops compiling. I am not keeping `setIds` as an alias, because that name is now used for a different activity's method in the note handler, and keeping both would blur which screen is meant.

The arguments, the three `selectedType` checks and the fallback `Intent` path stay as they are. Only the method name changes. An unrecognised `selectedType` still results in no call. I still need to check the activity's own method and any callers not covered here. A test should confirm that each of "idsinglepro", "idmultipro" and "idessaypro" puts `extraValue` in the matching position with `userPaperId` last, and that any other type makes no call.